The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unexpected, so a reader cannot tell what the call does. I want these lookups to read as a plain "find this child view by id under the root view" call across the bindings. The null checks and the first-missing-id error must behave exactly as they do now.

In FragmentMainNewsBinding, the bind logic runs a `missingId` labelled block. It assigns `id` in turn to add_channel_iv, empty_view, magic_indicator_search, tv_filter, view_divider and view_pager. For each one it calls `ViewBindings.a(id, rootView)` and breaks out on the first null, so the exception names that id. The lookup itself is fine. The problem is that the name `a` and its (id, view) argument order tell a reader nothing. I will call `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. That is the conventional name and order for this lookup, so the other bindings stay consistent. The rest of the block stays as it is: the ordering, the `break missingId` exits, and the way `id` records the last id tried.

The same swap applies to the other binding classes, including ActivityRftLiveDetailBinding, ActivityRftVodDetailBinding and ActivityNewRftDetailBinding. Some of them cast the result and some rely on a generic return. I still need to confirm that `findChildViewById` exists with that signature and returns the generic type, so the uncast assignments in this file still compile. Once nothing calls `a`, it can probably go. A test should inflate a layout that is missing one id and check that the error names that id. It should also check that a complete layout binds every field.